The film preset strip builds its item key, content-type and per-item content with its own helper classes, while the rest of the editor's filter and tool lists use shared ones. The strip should use the shared helpers too, with the same behaviour as now. Items must stay keyed by preset, and selection, scaling and scrolling must not change.

Right now the strip reads the preset list's size once. It then passes the size and three things to itemsScope.items. The first is a ListKeyLambda built from keySelector, the list and tag 5. The second is a ListItemLambda built from the list and tag 12. The third is a FilmPresetItemContent that carries the item sizes, selectedId, eventSink, onAction, onSelect, scope, listState, sidePaddingPx, both callbacks, expanded, centeredIndex and readyState. That content is wrapped in ComposableLambda3 with key 2039820996. The neighbouring picker is also moving its effect classes onto shared coroutine classes, so the strip's helpers are probably the last private copies.

I'll switch to FilterCallbackLambda, ListItemAccessor and FilterItemContent and keep every argument in the same order. That keeps the composable key and the count-then-items sequence unchanged. I still need to check two things. First, that the tags 5 and 12 select key and content-type behaviour in the shared classes. Second, that FilterItemContent reads its fifteen arguments in this order, because many of them share a type and a swap would still compile. A test should check that keys follow presets when the list is reordered, that content types stay the same, and that tapping an item still fires onSelect and scrolls to the centred item.